Several v1.5 list screens, including the privacy settings, blacklist, tag picker, friend picker and topic evaluations, each carry their own identical copy of the title/list view bindings, layout choice and row-filling logic. Any fix or tweak to how these rows display has to be repeated in every screen. These screens should share one implementation so they stay consistent and easier to maintain.

Right now PrivateSettingActivity extends MvpActivity and does its own setup for a list screen. It binds tvTitle to R.id.v15_title and lvList to R.id.v15_list with @BindView and returns R.layout.activity_v15_list from appointLayoutId. It also has a private showRows helper. That helper builds an ArrayAdapter on simple_list_item_1 the first time it runs, clears the adapter unless append is set, and then adds the lines. WangFriendsActivity, ChoseTagActivity, TopicEvaluateActivity, BlacklistActivity and PrivateDetailsActivity hold the same block word for word. I'm moving it into a shared abstract base, ListScreenActivity<P extends BasePresenter>, in the common package, which extends MvpActivity<P>.

Subclasses still use tvTitle, lvList and showRows, so these members become protected instead of private or package-private. ButterKnife should still bind the fields when they are inherited, but that is worth checking at runtime. PrivateSettingActivity keeps its items list, createPresenter and click handling. Beyond dropping the moved block, it only changes its superclass and swaps the old imports for the base class import. The ArrayList import stays, since items still uses it. A test should check that the screen still inflates the shared layout, that showRows replaces rows when append is false and adds to them when it is true, and that item clicks still map to the right PrivacySettingModel.